The online-services Retrofit instance and the main client instance are each built with their own copy of the same configuration: Gson conversion and main-thread callbacks. The two can drift apart. Both should share one definition and keep identical behaviour, differing only in base URL.

Today CridaOnlineRetrofitInstance lazily builds its Retrofit with its own builder chain. That chain sets BASE_URL, adds GsonConverterFactory and posts callbacks through a Handler on the main looper, so answers reach the screens' views on the UI thread. RetrofitClientInstance repeats exactly the same chain with its own base URL. The only real difference between the two is the URL. Any future tweak, such as another converter or an interceptor, would have to be made twice, and it is easy to miss one. So I am moving the builder into a package-private static create(String baseUrl) on RetrofitClientInstance and having both getters call it. I am not introducing a shared base class; a plain factory method keeps both singletons as they are.

The lazy null check stays in both classes, so the caching behaviour is unchanged. The online class then no longer needs the Handler, Looper and GsonConverterFactory imports. create has to stay package-visible, and both classes are in the same package. A test should check that each instance keeps its own base URL and still delivers callbacks on the main thread.